Opening the profile screen while offline, before any profile data has ever been cached, fails instead of telling the user something useful. The screen should show a "No data available" dialog so the user understands why nothing appears, rather than hitting an error.

In the offline path, ProfileActivity reads cached rows with profileDatabase.selectfacultyname() or selectstudentname(), depending on whether category equals "Faculty". It then calls sectransferdata.get(0) right away. When nothing has been cached yet, the list is empty and that call throws. I want to check for an empty list before indexing into it, show Alert_Dialog("No data available"), and return early. I prefer this to catching the exception because it is explicit and stops any later code from running on missing data. A second spot has the same kind of problem: after the online response, Alert_Dialog(resp.getMessage()) is called, but the method then keeps going, probably into code that expects data. A return right after it keeps that path consistent with the offline one.

The test should sign in as parent1@bopal and go offline before anything is cached. It then starts ProfileActivity and asserts that the dialog text is exactly "No data available".